The stamp-and-send task still calls the service's old `stamp` and `sendByEmail` methods. The service methods have been renamed across the project, and the related invoice tasks already use the new names. This task needs the same update so that it compiles and keeps stamping and emailing invoices as before.

In TimbrarEnviarTask, an ingreso whose getXmlId() is 0 is first stamped through owner.getService().stamp(id). A null result ends the task without sending. After that, the comprobante is emailed with sendByEmail(mode, id, email, subject, body), and the first address is recorded in setEnviado. The service calls have been renamed project-wide: generating the CFDI is now generarXmlCfdi, and the email send is now reached through updateIngresoSeries with the same five arguments. SendInvoicesTask and StampingTask already call generarXmlCfdi for stamping, and SendInvoicesTask uses updateIngresoSeries for sending. I'll do a plain rename at both call sites and keep the null check, the messages and the enviado handling unchanged. I won't add any wrapper or alias. The name updateIngresoSeries doesn't obviously describe sending, but I'll follow the call in SendInvoicesTask.

I still need to check that owner.getService() returns a type that declares both methods with matching signatures, and that generarXmlCfdi still returns CrearXmlCfdi. A test should confirm three things. An unstamped ingreso is stamped and then sent. A null stamp result means no send happens. Enviado keeps the first address it was given.